In SuccessActivity, the rate-app dialog builder is written with the fully qualified androidx.appcompat.app.AlertDialog name inline. That makes the line long and harder to read than the rest of the file. The code should use the short AlertDialog name, with no change in behaviour.

Right now the rate-app branch in SuccessActivity builds its dialog with a fully qualified androidx.appcompat.app.AlertDialog.Builder. It inflates R.layout.dialog_rate_app, sets it as the view, and calls create() into a plain Dialog. The long name does nothing functionally. It just clutters the line, and the file already imports other androidx classes such as Toolbar at the top. The clean fix is to import androidx.appcompat.app.AlertDialog and refer to AlertDialog.Builder directly.

The one thing to check is a name clash. If android.app.AlertDialog were imported here, or another AlertDialog were used elsewhere in the file, the import would be ambiguous or would silently change which class resolves. The file imports android.app.Dialog, and that is a different name, so it does not clash. I still need to confirm the file has no other AlertDialog import before relying on it. Behaviour stays identical, so compiling and opening the rate dialog once is enough to verify it. No new test is needed.